The FREFunction implementations in the network info extension use inconsistent parameter and local names. This one calls its parameters freContext and freObject and its cast context nfo, while others use context and args. Make the naming uniform across functions so they read alike and are easier to maintain.

Today InitNetworkInfoExtension.call takes (freContext, freObject). It casts freContext to NetworkInfoExtensionContext as nfo, gets the Activity, and stores the CONNECTIVITY_SERVICE system service in nfo.connectivityManager. It returns null. GetCoarseNetworkState already names its parameters context and args but still calls its cast nfo. The name nfo is also misleading next to NetworkInfo objects like activeNetwork, because it reads as "network info" rather than the extension context.

I'll rename the parameters to context and args and the cast local to nCtx. I'll do the same local rename in GetCoarseNetworkState, and probably in any other FREFunction that casts the context, though those still need a look. This is a pure rename, so the cast, the getSystemService call, the field assignment and the null return all stay the same. The comment about running before other functions still holds. No new test is needed beyond confirming the extension builds and that init followed by a state query behaves as before.